The outlet search field in the outlet selection screen is wired through a helper called `i_2`, whose methods `b` and `a` give no clue what they do. The wiring should instead go through the standard text-change binding and read clearly. The behaviour must not change: a 300 ms debounce, null turned into an empty query, and results delivered on the main thread.

Today OutletSelectViewUiImpl builds the search pipeline as `i_2.b(searchInput)`, then `.a(300, MILLISECONDS)`, `.b(...)` mapping a CharSequence to a String (null becomes ""), `.a(AndroidSchedulers.mainThread())` and `.a(Action1<String>)`. Every step means something different, but the names don't show which, so the code is hard to read and easy to break. The same `i_2` import is used in the sibling outlet list views and the PelbeTec search and cash-out views, which are moving to RxBinding's RxTextView in the same way. Doing this file the same way keeps them consistent, rather than wrapping `i_2` in a local helper.

I swap the import for RxTextView and map each call one for one: `textChanges`, `debounce`, `map`, `observeOn`, `subscribe`. The order matters. Debounce comes before map, and the main-thread hop comes before the subscriber, so the filter still runs on the UI thread. The mapping lambda and the subscriber body stay as they are, including ignoring queries that arrive before the first showOutlets call. A test should confirm that typing quickly triggers one filter pass after the pause, and that empty or null text filters with "".